On the competition detail screen, tapping to start a competition that has not yet started does nothing at all. No screen opens and no message appears. That path should open the live competition arena with the current competition's details, so players can actually enter and play it.

In the start handler of CompetitionDetailActivity, once competitionFullDetail is present, the code checks hasStarted. When it is true, it shows the start-competition sheet with label_competition_started. When it is false, the else block is empty, so nothing happens. Only a missing detail object reaches the something-went-wrong toast. The live arena activity, FenlaRaActivity, now lives under the fenlara.live package next to the practice JalsaRexActivity. It has its own injector entry, injectFenlaRa, which builds a FenlaRaViewModel that downloads and unpacks the game archive. So the arena is ready to be reached, but nothing navigates to it.

I'll fill the empty branch with startActivity(FenlaRaActivity.createIntent(this, competitionFullDetail)) and import the class from the live package. I'm using its own createIntent, not building an Intent by hand, so the extras the arena's readIntentExtras expects stay defined in one place. I still need to check that createIntent accepts a CompetitionFullDetail and that the activity is registered in the manifest. A test should pin down that the not-started branch launches FenlaRaActivity carrying the detail, and that the started branch still only shows the sheet.